When the server refuses a change to a network printer's print switch (for example the cash/booking print toggle), the app shows "Edit failed". But once the row is redrawn, the checkbox shows the rejected state and not the one the server still holds. The list should keep showing what is actually saved, so merchants are not misled about which receipts will print.

Today, when the update fails, the onError handler in doPrinterContentClick flips the CheckBox view itself by calling setChecked with the opposite of its current state. The adapter's data is left alone. The row views are rebuilt from the CloudPrinterInfo in getView, and those views get recycled, so the reverted state lives only in one view object. It probably gets overwritten on the next redraw, from model flags that the click path may already have changed. Flipping the box from its state at error time is also fragile if it has moved since the click. So I will take the box id and checked state when the click happens. On error I will write the negation of that captured state back into the matching flag on the CloudPrinterInfo, then call notifyDataSetChanged so the rows redraw from the model.

The id-to-setter mapping covers check_cashPrint (booking), check_outCheckPrint, check_customPrint, check_outOrderPrint, check_pickFoodPrint and check_orderVoucher. An id that matches none of these changes nothing. The test should set up a network printer with bookingStatus true whose key the print service does not know, tap check_cashPrint, and wait for "Edit failed". It should then fetch a fresh row view from the adapter and assert the box is still checked.